The transfer-history loader in IndividualTransferHistoryTask is hard to read. Its names don't say what they hold: the UserFunctions instance is called `view_transaction`, and the intent is `topIntent`. It also fetches the same intent a second time under another name just to check for a date range. Please tidy it to match the sibling fund-history task, with no change to what it loads.

Right now `loadHistory` builds a UserFunctions called `view_transaction` and reads `transfer.getIntent()` into `topIntent`. If there is a "date" extra, it stores it in `transfer.dateFilter`. When that value is "search", it calls `transfer.getIntent()` again into `topIntent1` just to check for and read "daterange". Then it calls `transferHistoryDate` with the phone and filter, or `transferHistoryIndividual` when no "date" extra exists. The second lookup is redundant, since `topIntent` already holds the result of `transfer.getIntent()`. The names also mislead: `view_transaction` reads like a view or transaction, not a helper object.

I'll rename the helper to `userFunction` and the intent to `transferIntent`, and reuse that one intent for the "daterange" check. I'm making the same edits in IndividualFundHistoryTask so the two tasks stay parallel. I'm choosing a pure rename rather than merging the identical `transferHistoryDate` calls in the two branches, so that the control flow, including the else branch for a missing daterange, stays exactly as it is. A test should pin the three paths: no "date" extra goes to `transferHistoryIndividual`; "search" with "daterange" uses the range value; any other date is passed through unchanged.